In the friend list adapter, the backing list of User objects is called `groups`, and `addList` takes a parameter named `groups1`. This misleads anyone who reads the code, because the adapter holds friends, not groups. The names should match what the data actually is, with no change in behaviour.

TornevelFriendListAdapter keeps its rows in an ArrayList<User> named `groups`. `addList(groups1)` appends to it without clearing it first. `getList` returns that same list, and `getCount`/`getItem` read from it. Nothing in the adapter concerns groups. The name is unclear in origin, and the same `groups` field appears in several sibling adapters that hold users, members, messages or mixed items. I plan to rename the field to `friends` and the `addList` parameter to `list`, which matches the wording the other adapters use. In the same pass I'll rename each sibling's field to match its contents.

This is a rename of private members only. The public signatures of `addList`, `getList`, `getCount` and `getItem` stay the same, so callers shouldn't need changes. I still need to check any remaining uses of `groups` in the rest of this file, such as `getView`, so that it compiles. No new test is needed. The existing behaviour to keep is that appending twice duplicates rows and that `getList` returns the live list rather than a copy.